Our UI code calls a shared string helper through an opaque, fully qualified name (`b1.b_2.g(...)`). It appears dozens of times: in intent extra keys, analytics events, ad placement ids and unlock dialogs, across activities and fragments including the story details screen. The name tells a reader nothing and clutters every call site. Please have these call sites refer to the helper through an imported, clearly named class in a descriptively named package. Runtime behaviour must not change: the same keys, event names and placements must come out as before.

In the story details activity, every string that matters at runtime comes from `b1.b_2.g("", "")`. That covers the intent extra key read in the `storyEntity` lazy block and written in `start`, the `CommonAdUnlockDialog` and `showLockDialog` ids, `AdManager.clearCache`, `isPlacementAllowed`, `showRewardSimple` and `showBannerAd` placements, and all the `Analytics.logEvent`, `logEventFlag` and `logEventParams` names. Each call names the owner fully qualified, inline. Nobody reading `onChapterClick` or the back-press callback can tell from `b1.b_2` what kind of thing supplies these values. The package and class names are unclear and carry no meaning.

What I want is readability, not new behaviour. The method keeps its name `g` and its two-string signature, so the arguments at each call site stay exactly as they are. Only the owner changes: the class becomes `StringDecoder` in a `strings` package, and each file imports it once. I could keep fully qualified references under the new name. That would still repeat the package on every line, and an import is the normal Kotlin way. I put the import in its own group above the existing imports so the reference stands apart. I am not moving these strings into constants or resources. That would touch every call's semantics and is a much larger change than this one.

The point that needs care is pairing. `start` puts the story id under one key and `storyEntity` reads it back with `getIntExtra` under a key from the same helper. In the sleep player, `EXTRA_ITEM` is a `@JvmField` in a companion object while `startWithItem` calls the helper inline. If any writer or reader were left on the old owner while its partner moved, and the two ever diverged, the extras would stop matching. Then `storyEntity` would look up a story with the default id 0 instead of the real one. Converting every call in a file at once, and every file in the same step, avoids a half-migrated state. The `@JvmField` initializer runs at class load, so the new class has to be loadable at that point, just like the old one.

This goes well past one file. The blood glucose record fragment, the sleep music player and the my-music collect fragment have the same pattern, and so do more files beyond those. The `StringDecoder` class itself has to exist in `strings` with a `g(String, String)` that returns exactly what the old one returned. I still need to check whether the old `b1.b_2` is used anywhere outside Kotlin sources, such as Java callers, reflection or shrinker keep rules. If it is, I either keep it as a delegate for now or update those places too. A project-wide search for `b1.b_2` should come back empty before I remove it.

Nothing in the control flow moves. The `maxLines == 3` toggle, the premium and ad gates, the `LockType.SKIP` checks and the favorite logic are all unchanged. The only difference is which class name the compiler resolves. That is why the migration can be broad and mechanical, and it makes any leftover reference to the old owner easy to spot as a compile error.

For verification, the build has to pass with no remaining `b1.b_2` references. For behaviour, a test should start the story activity through `StoryDetailsActivity.start` with a known id and check that `storyEntity` resolves that same story. That pins down that the extra key written and the key read still agree. A similar check for the sleep player's `EXTRA_ITEM` round trip would be worthwhile. It also helps to assert that the new `g` gives identical output to the old one for representative inputs, while both exist, so that analytics event names and ad placement ids stay the same.